In the search screen, the in-memory list of past search keywords is called `strings`, and the cached JSON it is loaded from is read into `search_history`. Neither name says what the value holds, and the second does not follow Kotlin naming. The list is read and written in several places: startup, both search paths, the clear-history confirm and the merge of server keywords. A reader has to trace each use to learn that it is the search history. I want clear names, with no change to how history is stored, shown or merged.

In `SearchActivity`, a `lateinit` `ArrayList<String>` named `strings` holds the search history. `initData` reads the cached value under the "searchHistory" key into a local `search_history`. If that value is not empty, it parses it with Gson into a list of strings and adds the result to `strings`; either way it then pushes the list to the `FlowLayout` chips. `strings` is then used in four other places. The first search path adds new non-empty input and always writes the list back to the cache. The second path writes back only when a keyword is new. The clear confirm empties the list. The `dataLiveData` observer merges fetched keywords and then saves and redraws.

Nothing here is broken. The problem is readability. `strings` names the element type, not what the list is for, so every call site has to be decoded. `search_history` has the right meaning but is snake_case and holds the raw JSON, not the list, which makes the two easy to confuse. I'm renaming the property to `history` and the local to `historyJson`. That keeps the two apart: one is the parsed list, the other is the cached text it comes from.

I'm renaming in place rather than moving the history handling into a helper or a view model. The repeated save-and-`setItems` blocks invite that kind of cleanup, but it would change structure and could change when writes happen. The two search paths differ on purpose: one always saves and the other saves only on a new keyword, and the comments record that difference. A pure rename keeps every branch and every cache write exactly as it is. The cache key string "searchHistory" stays the same, so history already saved on devices still loads.

The main thing to watch is completeness. Every reference to `strings` in the class must change, including the doc comment on `initData`, which warns that the lateinit list must be set up before `bindListeners` and any click. The comment in the `iv_clear` branch also names the list and needs the same update. I also need to check that `BaseActivity` and this class have no other member or import called `history` that the new property would shadow or clash with. I haven't checked that yet. Because `strings` will no longer exist, the compiler will catch any reference I miss in code, so the risk is low.

The same kind of cleanup is being done in nearby search files. `search(string)` in the result fragment becomes `search(keyword)`. The category fragment's list of `Observable`s is renamed from `flowables`, and `soruce` becomes `response`. The classification adapter's `cl` becomes `header`. Those are separate edits, and this class does not depend on them.

There is no new behaviour to test, so a test should confirm that nothing moved. With a JSON list cached under "searchHistory", opening the screen should show those chips. Searching with a new keyword should add it once and keep it after a restart. Searching again with the same keyword should not add a duplicate. Clearing should empty both the chips and the cache entry. Keywords returned by `fetchSearchLog` should be merged without duplicates and saved. If those all pass, then the rename has held.